When search recommendations are requested with isFromCache off, nothing is loaded: no network request is made and the recommendation list never appears. Callers that skip the cache still need fresh results from the network, so this request path should always publish something.

In requestSearchRecommend, after building the request, everything sits inside the isFromCache branch. It loads through CommonDataLoaderkt.loadData, publishes that via dealResponse, then calls loadDataFromNetwork and publishes again only if dataChange is true. When isFromCache is false the coroutine just ends. No load happens and no dealResponse is called. The comment also describes only the cache case, as if that were the whole behaviour.

My plan is to keep the cache load inside the conditional and move the network load out of it, so the network call runs on both paths. The condition for publishing the network result becomes "not from cache, or data changed". Without the cache step there is nothing to compare against, so dataChange cannot be relied on for that path. The existing "data change" log message will now also fire on that path, which is slightly misleading but does no harm. I'll also reword the comment. A test should check three things: with isFromCache false, the network response is published once; with it true and an unchanged network response, only the cached result is published; with it true and a changed one, both are published in order.